The Compose screens, including the recently added section, call into shared UI helpers whose names are two- or three-character codes such as `b10`, `cn1`, `zm1`, `q5`, `zx` and `pr0`. Reading a layout call means guessing which is the modifier, the alignment, the font weight or the node setter. This makes review and small UI fixes slow and risky. I want those shared types and their frequently used members to have descriptive names, with every screen that uses them updated. Nothing about rendering or behaviour should change.

Today `RecentlyAddedRow`, the row content and the section body build their layouts through opaque identifiers. A `zm1` value taken from `zm1.a` is the starting modifier and `cn1` is the modifier type. `y73.J(composerImpl, …)` materializes a modifier. `c10.c` and `b10.b` supply the node constructor, and the constants `b10.f`, `b10.e`, `b10.g`, `b10.h` and `b10.d` are handed to `v43.f`, `v43.b`, `v43.d` and `ms2.t` to set the measure policy, the composition locals, the composite key hash, the deactivation assertion and the modifier. `q5.p` and `q5.r` are alignments, `pr0.j` is the title's font weight, and `zx.c` applies an alpha to the surface colour. The code works, but nothing in those names tells a reader which of these roles a value plays.

The fix is a naming pass over the shared helpers. `cn1` becomes `Modifier`, `zm1` becomes `ModifierCompanion` with `INSTANCE`, and `y73` becomes `ComposedModifierKt` with `materializeModifier`. `c10` and `b10` become `ComposeUiNode` and `ComposeUiNodeCompanion`, whose members are `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. `q5` becomes `Alignments`, with `p` as `CenterVertically` and `r` as `Start`. `co` becomes `VerticalAlignmentWrapper`, `ry` becomes `MeasurePolicyWrapper`, `w10` becomes `NodeConstructor`, `pr0` becomes `FontWeight` with `j` as `Medium`, `zx` becomes `ColorValue`, and `wk0` becomes `StringResourcesKt`.

I could add comments at each call site instead, or local aliases per file. Both leave the real names opaque everywhere else, and the same node-setup sequence is repeated in many screens. Renaming at the source fixes every call site at once. I am renaming types and the members with clear meanings only. Methods whose purpose I have not pinned down keep their current short names, such as `StringResourcesKt.i`, `StringResourcesKt.c`, `ColorValue.c` and `v43.f`. This keeps the pass small and avoids inventing misleading names. `StringResourcesKt` also hosts calls that look unrelated to strings, such as the spacer-like `i` call and the list call `c`. So I treat that class name as tentative and will check its other members before settling on it.

Because these helpers are shared, every file that imports them has to change at the same time. The permissions, controls customization and audio settings screens pick up the same renames, plus others of their own such as `TextStyle`, `ImageVectorBase`, `SolidColor` and `NodeSetter`. Further screens probably need the same treatment. Any lingering import of an old name will fail to compile, and that failure is the signal I want.

Edge cases are about keeping meaning, not logic. Every argument, flag value and group key must stay exactly as it is, including the `12582912`, `1572864`, `24960` and `110522` masks, the `T`, `S`, `g0`, `q0` and `l` calls on the composer, and the `q41.Q` keys. The control flow around `composerImpl.T(...)` and the cached items lambda stays untouched, as do the cover URL fallback and the two `w03.b` text calls. I also need to be sure `ComposeUiNode.Companion` maps to what `c10.c` was. The same applies to `ModifierCompanion.INSTANCE` and `zm1.a`, so that no two old members collapse onto one new name.

For verification, the project must compile with no references to the removed short names left in any file. The recently added section should look the same as before: a rounded, translucent, full-width row with a 44-size cover, a medium-weight title, an artist line and a duration. The list should keep its 320 height cap and 16 content padding. A screenshot or UI test comparing before and after is the most direct way to confirm this, and it should also cover the permissions and settings screens touched in the same pass.